Other code, such as views, models and helpers that lay themselves out from the screen's configuration, has no way to learn when an activity's configuration changes. Today only the activity itself sees onConfigurationChanged, and it uses that only to recreate itself on a night-mode change. Outside code should be able to subscribe and unsubscribe per activity and be handed each new Configuration, so it can adapt to rotation or resizing without the activity having to forward the change by hand.

At present BaseActivity.onConfigurationChanged calls super and then, if UiModeUtils.nightMode is set and shouldHandleNightMode() allows it, clears the flag and calls recreate(). Nothing else hears about the change. New consumers such as a view model interface with an onConfigOrWindowChange callback need a hook, so I am adding a per-activity listener list with add and remove methods that take androidx.core.util.Consumer<Configuration>. I use the core Consumer so that callers need no new interface type. The list is a CopyOnWriteArrayList because a listener may remove itself, or add another, from inside accept. A plain ArrayList would throw on modification during iteration there.

I notify the listeners right after super and before the night-mode check. That way they still get the new config even when the activity then recreates. Listeners are held strongly, so callers must remove themselves, probably when their view detaches or the activity is destroyed, or they will leak. Call sites that want this still need a look. A test should check that every registered listener gets the exact Configuration passed in, that a removed listener gets nothing, and that a listener removing itself during dispatch causes no exception.